The expire-date tags list screen uses old argument names that no longer fit the rest of the app. The app is moving to one naming scheme that matches the backend fields: product code, tag price, default price, expire time and quantity. The tags adapter callbacks, the navigation arguments to the QR scan and tag list screens, and the modify-price dialog are all being renamed, so this screen has to use the new names to keep compiling. Users should see no change. Adding a tag, opening a tag, editing a tag and changing its price should all behave as before.

Today this fragment builds `LinkTagsDetailAdapter` with `onAddTagClick`, `onShowTagsClick` and `onModifyPriceClick`. It goes to the QR scan screen with `expireDate`, `productCode`, `expireProduct` and `productPrice`. It opens the tag list with `expireItem`. For price editing it calls `AlertDialogManager.showModifyTagPriceDialog` with `onSetButtonClicked` and an explicit `currentPrice = null`. These names are older than the naming pass going through the codebase. Repositories and view models are already switching to `productCod`, `productTagPrice`, `productTagExpireTime`, `walletBrand`, `loggedUser` and `appVersion`. Once the adapter, the navigation arguments and the dialog helper use the new names, the named arguments here will no longer resolve.

The fix is a rename at each call site, with no change in behaviour. The adapter takes `addTagClick`, `showTagClick` and `modifyPriceClick`. Both `qrScanDestination` calls use `productExpireTime`, `productCod`, `productTagPrice` and `productDefaultPrice`. `listTagDestination` takes `productItem`. The dialog takes `primaryButtonClick`. I drop `currentPrice = null` because the dialog helper should probably not need it any more, through a default or removal. I will check how the helper handles a missing current price. I keep named arguments rather than positional ones, so a later reorder of the navigation arguments cannot silently swap values. That matters most here because the two scan calls pass their arguments in different orders.

This fragment's own `args.productCode` and `args.productPrice` keep their names for now, along with the `!!` on `productCode`. The values stay the same: `0L` and a null tag price for a new tag, and the item's price and `expireDateLong` for an edit. The fallback `BigDecimal(0.0)` when no default price exists also stays. One thing needs a look. `performAddTag` and `AssociateTagsRepository.addTag` now take a non-null `BigDecimal` price, but the add flow still sends a null `productTagPrice` to the scan screen. The scan screen probably has to resolve a price before it calls them.

The navigation graph, the adapter constructor and the dialog helper have to change with this. Otherwise the build breaks. A test should check that each scan path delivers the expected values under the new argument keys. It should also check that the tag list gets the tapped item, and that confirming the modify-price dialog calls `viewModel.confirmPrice` with the product code and the entered amount.